Each call to SharedKeyboard.install registers a focus listener on the global keyboard focus manager, and that listener is never removed. When a window whose content was installed is disposed, its listener stays behind. It keeps the container reachable and still runs on every focus change. Closing a window should release its keyboard listener, and showing that window again should bring the on-screen keyboard back for its text fields.

Right now install hands a lambda straight to KeyboardFocusManager.addPropertyChangeListener for "permanentFocusOwner". It holds no reference to it, so nothing can ever remove it. The focus manager is global, so every installed container is retained for the life of the application, closed or not. The listener's first check returns early when the focused component doesn't descend from root, so a disposed window's listener does nothing harmful. It is still a leak, though, and the count grows each time a frame or dialog gets installed. I'll store the lambda in a PropertyChangeListener variable so I can remove it later. Then I'll put a HierarchyListener on root that reacts to DISPLAYABILITY_CHANGED.

I could go with an explicit uninstall method, but every caller would have to remember to call it. Tying the listener's lifetime to displayability follows dispose and re-show without touching any callers. On every displayability change I'll remove the listener first and re-add it only if root.isDisplayable(). That way repeated events never register it twice, and a window that is shown again picks it back up. Install usually runs after the window is already displayable, so the first registration stays unconditional. The test should count the focus manager's "permanentFocusOwner" listeners. It then installs on a visible frame's content pane, disposes the frame and expects the count back at its starting value. After setVisible(true) it expects exactly one more.